Model classes fetch their Retrofit services through `mRepositoryManager.T(...)`, a name that says nothing about what it returns. Every model should use the repository manager's descriptively named service accessor, so the call sites read clearly and match the framework's usual API.

In this model, both `getKAOrFollowList` and `getFollowList` build a signed parameter map and then call `mRepositoryManager.T(TaskService::class.java)` to get the service. They wrap the returned Observable in `Observable.just(...)` and unwrap it with `flatMap { it }`. The method name `T` is unclear. The same pattern appears across the other models that depend on `IRepositoryManager`, so I rename the call everywhere to `obtainRetrofitService`. I still need to check that `IRepositoryManager` actually exposes `obtainRetrofitService` with the same signature. I also need to look at the files I haven't opened, because any leftover `T(` call will break the build.

In this model I deliberately leave the rest untouched. Parameter building, the timestamp, signing, and the eager `just`/`flatMap` wrapping all stay the same. Converting these to `Observable.defer` or something similar would change when the request is built, and that is outside this rename. A test should check that each model still calls the right service method with the same parameters and emits what the service emits.